The custom push notification code in PushNotificationCustomManager no longer compiles against the updated image-loading options and config APIs. The rounded-corner icon transform and the app-context lookups for the notification manager and builder need to build again, so notifications still appear with rounded icons.

Right now the manager loads the notification image through ImageLoader2 and passes a CornerTransform to ImageOptions.transform. It also reads the context through the Kotlin property form config.appContext, once for getSystemService and once for NotificationCompat.Builder. Other files in this same change probably alter those APIs. The options helper for bitmap transforms is bitmapTransform, and config exposes getAppContext() as a method rather than a property. Kotlin can't resolve the old calls, so this file breaks.

The fix is simply to call the new names: ImageOptions.bitmapTransform with the same CornerTransform(SizeUtils.dp2px(20f)), and config.getAppContext() at both places. The corner radius and the rest of the builder setup stay as they are. I still need to check that no other place in the file or module uses config.appContext or ImageOptions.transform. I also need to confirm that bitmapTransform still rounds corners on the bitmap delivered to onResourceReady. A quick manual test should check that a notification still shows with a rounded icon.